MinVolumeMapper and its sibling mapper classes implement an unclear interface named p.a_2 with an untyped method `a(Object)`. That makes the code hard to read and gives no type checking. The mappers should use the standard AndroidX mapping function contract with real parameter and return types, so readers and the compiler can see what flows through them.

Right now MinVolumeMapper implements p.a_2 and overrides `Object a(Object obj)`. It casts the argument to Map and forwards it, with the captured viewModel, to FavoriteVolumeViewModel.mapMinVolume. The interface name says nothing, and the cast hides the contract. The class comment says the mapper turns the stored volumes map into the favorite's minimum volume. So I'll implement androidx.arch.core.util.Function<Map, Integer> and override `apply(Map)` returning Integer. That is the type LiveData transformations expect, and it removes the cast. The delegation to mapMinVolume stays the same.

I'm keeping the raw Map rather than guessing key and value types. I still need to check that mapMinVolume's return type fits Integer. Its call site in FavoriteVolumeViewModel probably passes this mapper to a map transformation, and that call needs to compile against the new type. CompanySearchMapper and the filter switch-map functions move to the same Function interface, so the rename should be consistent across them. A test can feed a volumes map through `apply` and check that it returns the same value as calling mapMinVolume directly.